Gem batches hit far too hard next to skills. At 10 power per gem, the 25 gems of a full gauge deal much more than the level-3 skill they charge (power 100). So matching gems beats spending skills. Gem damage should come down until a full gauge is worth about one level-3 skill. Healing from gems should stay as it is now.

`gemsSkillToBattleCommand` turns a `COMMAND_COMBINE_GEMS` batch into a `BattleCommand` with power 10 × count. A skill gets the power of its level and costs half of it in mp. `BattleLogic.damage` reads power as tenths of the attack, so 25 gems come to 250 against a level-3 skill's 100. I will set the gem rate to 5 per gem. A full gauge then gives 125, which is close to the level-3 skill. I am not changing `damage`, because it also serves skills and its tenths scale should stay. Only the gem conversion is out of balance. The doc comments here and on `damage` need the new figure.

Power is also read elsewhere. The case-3 branch in `BattleLogic` heals `maxHp * power / 1000`, and that is probably the gem-driven heal. To keep healing per gem unchanged, its divisor has to drop to 500. Tests that use gem power need new numbers. In `BattleLogicTest`, 3 physic gems now deal 9 rather than 23, and the minimum-1 hit must still hold. The reflect and game-over cases need matching values. The LAN test doubles its gem counts so that the host is still killed exactly.